The SketchView field that records the points tapped during chain, continuous, arc and polyline drawing is named activeTool. That name suggests it holds the currently selected tool. In fact it is a list of placed points (primary) plus points moved aside by undo (secondary). This misleads anyone reading the undo/redo logic, the guide-marker drawing, or the dialog that resets the canvas. I want the field renamed to say what it holds, with its comments updated. No drawing, undo or reset behaviour should change. The field is read from outside SketchView, so those callers must keep working too.

Today SketchView has a package-visible field, activeTool, of type ItemLists. The comment right above it already says it holds points recorded in continuous mode. The code uses it that way. In continuous, chain, arc and polyline flows, each placed point is appended to activeTool.primary, and the anchor usually follows the last one. Undo moves the last primary point into secondary and re-anchors on the new last point. When at most one point remains, it clears primary and resets arcSelecting and firstPointSet. Redo moves a point back from secondary. onDraw draws an 8-pixel marker at the last primary point when host.guideActive is set. A flag on the host, ma.polylineTool, creates the ItemLists lazily, and the reset routine sets the field to null.

The problem is naming only. "activeTool" reads as the selected tool, which sits next to flags like host.arcMode and host.chainMode. A reader of the undo branch, where the local is even called undoActiveTool, could think undo swaps tools instead of walking back through chain points. The Portuguese comments that say "repassa dados ao array activeTool" repeat the confusion. I'll rename the field to chainPoints, because the points it stores chain one shape into the next. I'll update those comments to name the new field.

I considered two alternatives. I could add accessor methods or wrap ItemLists in a dedicated class. That would widen the change past a rename, and it would alter how DismissAndResetCanvasListener touches the field. I could also keep the old name and just add a comment, but the comment at the declaration already exists and has not helped. So this is a mechanical rename of the field and every reference to it. The ItemLists type, its primary/secondary layout, the PointF casts and the null checks all stay as they are. I'll leave the local boolean undoActiveTool alone. It reflects host.undoGuides, not the field, and renaming it isn't needed here.

Outside this class, DismissAndResetCanvasListener reads and nulls the field directly. It checks for non-null, then sets it to null, clears arcSelecting and firstPointSet, and calls refresh. That listener must switch to chainPoints in the same change or the build breaks. I also need to search the project for any other use of drawingView.activeTool or the bare field name. Reflection or string-based access is unlikely, but a quick grep settles it.

I should keep the edge cases unchanged. Every use sits behind a null check, or inside paths that run after polylineTool has created the lists. The redo and undo paths re-check secondary.size() > 0 and primary.size() > 0 before touching the lists. The onDraw marker is guarded against an empty list. Since the rename touches only identifiers, these guards carry over as they are. I just have to make sure none of them gets dropped while editing the nested if statements in the undo/redo block, which has no braces.

No behavioural test is needed, but existing behaviour is worth pinning down so the rename proves neutral. Three cases matter. First, in chain mode, placing points grows the primary list and moves the anchor to the last point. Second, undo with undoGuides on moves a point to secondary and clears everything at one remaining point. Third, the reset dialog nulls the field and clears arcSelecting and firstPointSet. If the project builds and those cases still pass, the rename is complete.